The string helpers that every screen leans on, namely the blank check, version extraction and theme-aware string lookup, sit in a utility whose name suggests general resource handling. Some call sites also use a plain getString lookup where the rest of the app uses the themed one, so white-label text overrides may not apply to every message. The helpers should live under a name that says they deal with text, and every caller should resolve strings the same themed way. That keeps the codebase easy to navigate and white-label text consistent. Behaviour should otherwise stay the same.

Right now WhiteLabelMainActivity calls ResourceUtils.extractVersion on the app version name before comparing it against the last-notified-version preference. It calls ResourceUtils.isBlank to swap in "Push title not found" and "Screen not found" for the push-opened analytics event, and ResourceUtils.getThemeString for the QA-platform warning toast. The same helpers show up across UiUtils, DataStore, AnalyticsTracker, SharingHelper and FileDownloader. SharePermissionCallback and UpdateConsumerListener stand out because they use ResourceUtils.getString instead of getThemeString. They are the odd ones out, and they probably miss theme-specific text overrides.

I'm moving these helpers to TextHelper in the same utils package rather than adding a thin alias or keeping a deprecated ResourceUtils that forwards calls. A forwarding shim would leave two names for one thing, and the call sites are all internal, so a direct rename is cleaner. In this activity the change is only the import and four call sites, and their semantics stay as they are. The two getString callers switch to TextHelper.getThemeString. That is a small behaviour change for those two error messages, which will now resolve through the themed path. I still need to check what the old getString did so that any difference in fallback is intended.

Other references still need a sweep: Kotlin files, tests, and anything that imports ResourceUtils by wildcard. ResourceForwarder sits beside it in the same package and is easy to confuse with it, so I'll leave it alone. Tests should pin down that isBlank treats null, empty and whitespace-only strings as blank, and that extractVersion returns the same result as before for typical version names. The two error paths that used to call getString should now show the themed text for their resource IDs.